The home-screen fragment that loads the slider, the latest, ongoing, popular, recommended, live and movie sections works, but it is hard to read and maintain. The slider request sits in a field with an opaque numbered name. There are redundant casts and fully qualified class names where the short name would do. The "view more" click handlers have broken indentation, a doubled semicolon and a stray brace block. I want it tidied so it reads consistently and the slider call is clearly named, with no change to what users see. This matters because more sections are planned for this screen.

This fragment fires several Retrofit calls and keeps each one in a field so onDestroy can cancel it. Most fields describe their section: callbackCallLive, callbackCallCategory, callbackCallOnGoing, callbackCallPopular, callbackCallRecomment. The slider image call is the exception, stored as callbackCall_2. Nothing in that name says what it holds, and it looks like a leftover counterpart of callbackCall. I'll rename it to callbackCallSlider. It is used in three places: the declaration, the spot where the slider is set up and the request is enqueued, and the Arrays.asList loop in onDestroy. All three must change together so the cancel loop still covers the slider request.

The rest is mechanical noise. Every showFailedView* and showNoItemView* helper casts findViewById to View, and findViewById already returns a View. The onResponse callbacks for live, movie and ongoing cast response.body() to CallbackCategories or CallbackListVideo. The Call is already typed, so body() returns that type and the cast adds nothing. I'll drop those casts. I'll keep the casts that do narrow the type: the (TextView) casts for setText and the (RelativeLayout) cast in loadBannerAd.

The click listeners on viewMore1 and the ongoing "view more" view build an android.content.Intent by its full name. The first has misaligned indentation and a doubled semicolon after startActivity. The second wraps startActivity in a bare brace block that does nothing. I'll use the short name Intent, fix the indentation and remove the extra semicolon and the stray block. Both handlers still start ActivityMoreLatest and ActivityOngoing exactly as before. The short name only compiles if android.content.Intent is imported, so I need to check the import list and add the import if it's missing. In loadBannerAd the local variable is already declared with the short type AdView, so the AdView import must exist. Writing new com.google.android.gms.ads.AdView is redundant there, and new AdView is equivalent.

I could go further by collapsing the near-identical showFailedView*/showNoItemView* pairs into one parameterised helper, since the code clearly invites it. I'm holding off. Those helpers differ in which RecyclerView they hide and in small details, and merging them changes control flow. A pure rename-and-cleanup pass is easy to review and carries almost no risk. Consolidation can come later as its own step.

The edge cases are few, because no runtime behaviour should change. One risk is the rename: if I miss a single reference the build fails, which is loud and fine. The worse case is a stale field that still compiles, which can't happen here because the old name goes away completely. Removing the body() casts keeps the null checks intact: resp != null still guards the status comparison. Removing the brace block in the ongoing listener doesn't change scope, since i is declared outside that block.

There's no new logic to test, so verification is mostly that the project compiles and the screen behaves as before. If instrumented tests exist for this fragment, they should cover three things. The slider still populates from getSliderImage. Tapping both "view more" entries opens the right activities. Destroying the fragment while the slider request is in flight cancels it and doesn't deliver a late callback into a dead view. That last check is the one that proves the renamed field is still wired into onDestroy.